The string-lookup helper is used across the codebase under an unclear name, gwjl.f_2.a, which says nothing about its purpose and makes code such as StatusStyle.toString hard to read. Callers should instead use a name that says plainly that it returns a decoded string for an integer index.

Today StatusStyle.toString in CreditCardViewNG builds its text from two fragments returned by f_2.a(36740) and f_2.a(36741), with text between them and color and a closing parenthesis after the second. The same helper appears throughout other classes: MeasurementStore's column-upgrade arrays, the auth interceptor and authenticator, and the refresh observer logging. The name gwjl.f_2.a is opaque, so a reader cannot tell that the call simply returns a stored string for a numeric key.

I am renaming the helper to strings.StringDecoder.decode and updating every call site, not wrapping the old name behind an alias that would keep the unclear name around. Behaviour must not change. The integer arguments stay exactly as they are, and the surrounding StringBuilder logic stays the same. Other unclear names, such as j_2 becoming FunctionReferenceImpl in CheckoutStateObserver, probably belong in the same pass. A test should check that StatusStyle.toString gives the same output as before for a given text and color, including when both are null.